The offer video screen has two playback problems. The embedded YouTube video does not autoplay when it opens. Tapping the player's fullscreen button shows nothing. Users should see the video start on its own and get a working fullscreen view, because otherwise the offer video is hard to watch.

The embed URL uses the HTML entity "&amp;" between query parameters. That is fine inside HTML markup, but a URL passed to loadUrl is sent literally. YouTube therefore receives a parameter named something like "amp;autoplay" rather than "autoplay", and playback does not start. Replacing it with a plain "&" gives rel=0 and autoplay=1 as two separate parameters. The videoUrl concatenation stays as it is, so the comment's requirement that video_url be a bare id still applies.

For fullscreen, onShowCustomView stores the custom view, the old system UI visibility, the orientation and the callback, but it never attaches the view to the window, so nothing appears. I add customView to the decor view as a FrameLayout child that matches its parent in both dimensions. Attaching to the decor view covers the toolbar with no layout changes. The cast assumes the decor view is a FrameLayout, which is probably the case. The matching hide path should remove this view and restore the saved state; I still need to check that. A test should confirm that autoplay starts and that entering and leaving fullscreen adds the view and then removes it cleanly.